The video detail list cannot be built against the Glide library the project uses. Every image load in the adapter calls `ab(...)` and `a(...)` on the Glide request chain, and those are not part of Glide's normal API. This affects the live and recorded thumbnails on both sides of a row and the service covers in the footer. Until the calls match the real Glide API, the screen cannot show thumbnails or covers. I want these loads to use the standard Glide calls, keep the `ic_nothing_2x` placeholder, and keep the current layout and click behaviour.

Right now the adapter loads images in five places. In the play-item rows it loads the left and right live pictures from `getPicUrl()` and the left and right record snapshots from `getSnapshotUrl()`. In the footer it loads each service's `getCover()` into a freshly inflated `serverIv`. Every one of these is written as `Glide.with(context).ab(url).placeholder(R.mipmap.ic_nothing_2x).a(target)`. `with` and `placeholder` are ordinary Glide names. `ab` and `a` are not, and it is unclear what they are meant to resolve to. Against the Glide dependency the project declares, they probably don't resolve at all, which breaks the build for this class.

The fix is to write each chain with Glide's own vocabulary: `load(url)` for the source and `into(imageView)` for the target. `with(context)` and `placeholder(R.mipmap.ic_nothing_2x)` stay exactly as they are. I could introduce a small helper to wrap the repeated chain. I'd rather not. Each call site already reads clearly once the names are right, and a wrapper would hide the per-view placeholder choice. It would also be the only place in the adapter doing that kind of indirection. Keeping each call inline also matches how `InviteFragment` is being corrected. There the chain becomes `Glide.with(context).load(url).crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(qrImage)`. Its use of `crossFade()` suggests the Glide 3 request builder, where `load(...).placeholder(...).into(...)` is the expected order.

Nothing else about the rows changes. The visibility toggles on `rightGrayImage`, the `setText` calls for names, and the click listeners stay as they are. So does the `else` branch that clears `rightName` and sets `R.drawable.ic_white` when there is no right bean. The footer still sets `ic_nothing_2x` directly on `serverIv` before starting the load, so the placeholder appears even before Glide attaches. URLs are passed straight through with no empty check, unlike `InviteFragment`, which skips empty strings. For a null or empty URL, Glide will probably just leave the placeholder showing. I'm not adding a guard here, because that would be a behaviour change beyond fixing the API names.

The other files with the same odd chain still need a look, so that the whole module compiles. `InviteFragment` is handled in the same pass, including its import of `g_2` becoming `com.bumptech.glide.Glide`. The new service-management screen also imports `com.bumptech.glide.Glide`. It should use the same standard calls for its covers, so the codebase stays consistent. I should confirm the adapter's imports already reference `com.bumptech.glide.Glide` rather than some other symbol.

For verification, the first check is that the class compiles against the declared Glide version. Beyond that, a UI or instrumentation test should check two things on the detail list. Live and record rows should show the placeholder first and then the loaded thumbnail on both the left and right image views. The footer should show one service view per service, each with its cover loaded. Scrolling should also be checked so that recycled holders don't show a previous row's image.